The login view model still reaches the user-info singleton through its lazy accessor and reads the bound-device DAO as a property. The rest of the app now uses `UserInfoManager.getInstance()` and calls `boundedDeviceDao()` as a function. This file needs to match so the module builds and login keeps working as before.

After a successful login, this code copies fields into `userInfo` and stores it through `UserInfoManager.getInstanceLazy().setUserInfo`. It writes the ids to `WatchPrefs` and the create time to `MmkvStore` and posts `UserInfoUpdateEvent`. It then asks `AppDatabase.getInstance().boundedDeviceDao` for bound devices of type 2. The personal-info screens and `HomeActivity` are moving to `UserInfoManager.getInstance()` with explicit `getUserInfo()` and `isLoggedIn()` calls. So the lazy accessor is probably going away, and these call sites would stop compiling. The DAO is probably now a function on the database, as Room-style DAOs usually are, so the property read fails the same way.

I'll switch to `getInstance()` and call `boundedDeviceDao()`, and leave everything else alone. That keeps the same singleton and the same query type. An empty list still leaves `last_connect_mac` and `WatchDataHelper` unchanged. I still need to check other modules for remaining `getInstanceLazy`, `instanceLazy` or property-style DAO uses. A test should pin down two things: after login, `UserInfoManager.getInstance().getUserInfo()` returns the stored user, and the type-2 query still picks the first bound device.